The view-binding classes look up their views through an opaque helper, d_2.c, imported from c.a. Nobody can tell what it does without digging, and it does not match the standard ButterKnife API. The bindings should use ButterKnife's own, readably named view-lookup utilities so they are clear and maintainable.

Right now FullDetailsListDeviceTypeHeaderEpoxyModel$DeviceTypeHeader_ViewBinding fills detailsImageView and detailsTextView through d_2.c. It passes the source view, an R.id, a "field '…'" description and a target class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to a type. In a sibling binding, d_2.a is called with only the source view, id and description, which matches Utils.findRequiredView. So I'll swap the c.a.d_2 import for butterknife.internal.Utils and call findRequiredViewAsType directly. Adding a local wrapper or keeping d_2 as an alias would leave the unclear name in place, so I'm not doing that.

This has to happen in every _ViewBinding class that imports d_2, including the Epoxy holders and adapter view holders, not just this one. After that I need to check whether d_2 has any remaining users. A good test binds a header layout and confirms both fields are set. It should also confirm that a missing id still fails with the field description in the error message.